When the custom quantity dialog for a catalog product is open and the screen is recreated, for example by rotating the device, the app cannot restore the dialog. The system has no way to rebuild it, because it forgets which product it belongs to. Its observers also stay attached to the host activity after the dialog closes. I want the dialog to come back after recreation still tied to the same product, and to stop listening once it is gone. A test should turn the screen with the dialog's product page open and check that the product still shows.

Today the dialog fragment has only a constructor that takes the product id and stores it straight into mProductId. The code's own comment admits the problem: the id lives only in that field, so the system cannot recreate the fragment. Fragment recreation uses a no-argument constructor and restores only the arguments bundle, so after a configuration change the fragment either fails to come back or comes back with a null id. In onCreate that null would be passed as the key to ViewModelProviders.of(getActivity()).get, which needs the product id to reach the same ProductDetailsViewModel the detail fragment uses. Separately, the observers are registered against the host activity as LifecycleOwner, so they survive the dialog and keep firing on a dead fragment.

The fix is to keep the convenience constructor, have it put the id into an arguments bundle under a private key, add an empty public constructor for the system, and read the id back from getArguments() in onCreate before the view model lookup. I am not switching the observers to the dialog's own lifecycle. They stay on the activity as the comment describes, because that is how this code already shares state with the detail screen. Instead I remove both observers in onDestroy, before calling super. The observers are registered in onCreate, and onDestroy is its mirror, so each registration is undone exactly once per instance, including when the fragment is torn down for recreation.

The test should open a product from the list, build the detail activity with a Robolectric ActivityController, change the spinner selection, then call recreate() and confirm the recreated activity still shows the product's price. That pins down that recreation no longer breaks.